ChapterListAdapter in the audiobook module still pulls image loading and the empty-string check from the module's own com.tortemex.audiobooklib.util helpers. Other adapters in the same module already use the shared framework utilities. This adapter should be moved over too, so that the module's duplicate ImageUtils and StringUtils can be retired and chapter list rows behave the same as the rest of the app.

Right now ChapterListAdapter imports ImageUtils from com.tortemex.audiobooklib.util. It already imports StringUtils from com.tortemex.fread.framework.utils for formatText. Where it sets tv_chapter_name, though, it calls com.tortemex.audiobooklib.util.StringUtils.isEmpty by fully qualified name, twice, because the short name StringUtils is taken by the framework class. Two StringUtils classes in one expression is confusing, and it keeps a dependency on module utilities that are on their way out. AlbumChapterAdapter is already moving to the framework ImageUtils and StringUtils.

My plan is to switch the ImageUtils import to com.tortemex.fread.framework.utils.ImageUtils and drop the qualified isEmpty calls in favour of the framework StringUtils. The framework class probably has an isEmpty with the same null-or-empty meaning, but I still need to check that before relying on it. A null or empty chapter name must still show "", and a playing item must still go through formatText(context, 20, ...). I also need to check each ImageUtils call further down the file against the framework overloads. The framework loadImage(imageView, url, radius, placeholder) treats a drawable id passed as the radius as the image shown on failure, so any call in that style still works. A test should pin down chapter name text for null, empty and normal names, in both the playing and not-playing states.